The dark mode switch on the settings screen does not change the app's theme. The switch moves, but the main activity reads and writes a different preference key, so the theme ignores it. The back button at the top of that screen shows nothing, so users cannot tell it is there. The settings file also fails to build: the import for the flow's close hook points to the wrong package, and the helper classes in the settings package call functions that do not exist. Toggling the switch should apply dark mode immediately, and the back button should be visible and labelled.

Today `DarkModeSwitcher` does three things on each toggle. It sets `isDarkMode.value`, writes the boolean under the upper-case key "DARK_MODE", and then calls `saveDarkModePreference`. `darkModeFlow` registers an anonymous listener that watches "dark_mode" and pushes the new value with `trySend`. The activity, though, seeds its theme state from "dark_mode_enabled" and writes that same key in its own toggle callback. So three keys are in play and nothing ties the settings switch to the theme. In `DarkModeSettings`, the `IconButton` that pops the back stack has an empty content block, so the user sees no button.

The build problem has two causes. `awaitClose` is imported from `kotlinx.coroutines.flow`, but it lives in `kotlinx.coroutines.channels`. The Java helpers in the settings package also call functions that do not exist. `DarkModePreferenceListener` calls `onPreferenceChanged` with the producer scope, the stored preferences, the changed preferences and the key. `SettingsSupplier` calls `unregisterPreferenceListener` with the preferences and the listener. Both now reference `DarkModeSettingsKt`, so I will provide these as public top-level functions with exactly those parameter lists. I will swap the anonymous lambda in `darkModeFlow` for `DarkModePreferenceListener(this, this@darkModeFlow)`. That leaves a single listener implementation that both sides agree on. Keeping the lambda alongside the class would leave two copies of the "dark_mode" check to drift apart.

For the key, I am standardising on "dark_mode", because the flow already watches it. The activity is moving to read "dark_mode", to write it in its callback, and to collect `darkModeFlow()` in a `LaunchedEffect`. I will extract the toggle handling into `onDarkModeChanged`, which sets the state and then calls `saveDarkModePreference`, and I will drop the stray "DARK_MODE" write. This only works if `saveDarkModePreference` writes "dark_mode", so I still need to check its body. If it writes another key, the flow never fires and the theme stays stuck.

There are some edge cases. The flow sends nothing when collection starts, so the activity must take its initial value from `getBoolean("dark_mode", false)` itself, which the activity change does. The listener's key parameter is nullable, and a null key fails the equality check, so clearing the preferences emits nothing. `SharedPreferences` holds listeners weakly. The listener stays alive only because the `awaitClose` block captures it, and cancelling the collector unregisters it through the new helper. If the activity and the settings screen both write "dark_mode", the activity's state is set twice to the same value, which does no harm.

For the back button, I will fill the `IconButton` with the icon from `DarkModeSettingsComposables.INSTANCE.backIconLambda`. It is invoked directly with `currentComposer` and 0. That calling form is unusual, and I will keep it as the holder expects. The icon is only a placeholder, so I will add a `Text` with `R.string.back` beside the button. I will also add a `sizeDp` helper on top of the `size` modifier so the icon can be sized in dp. These need the `size` and `currentComposer` imports, plus `ProducerScope` for the new function signature.

A test should cover the following. Toggling the switch stores `true` under "dark_mode", and an active `darkModeFlow` collector receives it. Changes to other keys, or a null key, produce no emission. Cancelling collection unregisters the listener, so later writes no longer reach the scope. A UI test should check that the back label is visible and that pressing the button pops the back stack.